Profile pictures and uploaded files are fetched from upload addresses hard-coded in many places across the app, and those places do not all agree on the host. Images and downloads should come from one configurable upload location, so switching servers is a single edit.

In CheckinListAdapter, when a CheckinModel has a non-null user, the row builds its avatar URL by concatenating a literal upload address with model.user.profile_pic and hands it to imageGrabber.downloadImage. The same pattern is repeated in other adapters and activities, and the literal hosts differ between them. The cause is simply duplication: every caller owns its own copy of the upload prefix, so they drift apart.

I'll point every caller at a shared upload base on the Api class and import Api where it isn't already imported. Api is probably the right home because it is likely the place that already knows about the server. Only the prefix changes; the null checks and the download callback stay as they are. That means a user with a null profile_pic still produces a URL ending in "null" here, as before. The other callers across the app that build upload URLs need the same treatment. A useful test is that each caller's URL starts with the shared base and ends with the file or picture name.